Several API client classes still carry private helpers and static caches for setting up TLS trust and hostname checks. One class keeps a pair of helpers that accept every certificate and every hostname, and two sibling classes wrap the platform defaults in lazily filled static fields. This dead or redundant code is confusing to readers and reviewers. I want it gone, with every client plainly relying on the JVM's default trust store and the standard hostname verifier, so the TLS setup reads the same everywhere.

In BaseApi, getApatheticTrustManager builds an X509TrustManager whose check methods do nothing and caches it in the static ignoreAllCerts. getApatheticHostnameVerifier returns a verifier that always says true and caches it in ignoreHostCheck. Both are private, and they appear to have no callers, though I still need to confirm that before deleting them. Once they go, the imports for X509Certificate, HostnameVerifier, SSLSession, TrustManager and X509TrustManager are unused. HttpsURLConnection and SSLContext stay because other code in the class probably still uses them.

The sibling classes have the opposite pattern. VProxyApiBase and VProxyRestSingleton each lazily cache a TrustManagerFactory result and a default verifier in static fields, and return a clone of the trust manager array. That is extra code for what the JDK already provides. Passing null trust managers to SSLContext.init gives the platform's default trust managers (the JVM trust store), so I can drop getDefaultTrustManagers. For the verifier, calling HttpsURLConnection.getDefaultHostnameVerifier() in VProxyApiBase and SSLConnectionSocketFactory.getDefaultHostnameVerifier() in VProxyRestSingleton keeps the same verifiers each class used before. I'll replace each helper with a one-line comment next to the init call and remove the imports that become unused, including GeneralSecurityException and KeyStore.

BaseApi's behaviour shouldn't change, so building it cleanly is the main check there. For the other two clients, a test should confirm that a server whose certificate isn't in the JVM trust store fails the handshake. It should also confirm that a certificate whose name doesn't match the host is rejected by the verifier.